The bind method in the lost-item report adapter names its position parameter `deletePositionClick`, which suggests it is the index used when delete is clicked. It is not: delete already reads the row's live adapter position at click time. The misleading name makes the bind and delete logic hard to follow. Rename for clarity, keeping behaviour unchanged, and do the same in the mobile lost-report adapter.

Right now `onBindViewHolder` takes its index as `deletePositionClick` and uses it only to fill `lost_item` and `mDescription` from `lostReportModels`. The delete listener already does the right thing. It calls `holder.getAdapterPosition()` when clicked, returns early on `RecyclerView.NO_POSITION`, then removes the item and calls `notifyItemRemoved` and `notifyItemRangeChanged`. The trouble is the names. The bound index has a name that implies it drives deletion, and the click-time local is called `position`, the name a reader expects for the bind parameter. That makes it easy to "fix" the listener back to using the stale bound index. That would bring back the shifted-row bug the comment warns about, where deleting index 2 of 5 means the old indices 3 and 4 must delete as 2 and 3.

I want the bind parameter to be plain `position` and the click-time value to be `currentPosition`, so the difference between bound and live index is explicit. Renaming only the parameter would leave it shadowed by the existing local, so both names change together. This is rename-only: the text set on each view, the trailing newline and spaces, and the removal and notify calls stay as they are. The mobile adapter's bind parameter gets the same rename, and its comment is reworded. A test should pin down that deleting a middle row removes the right item, and that a later delete on a shifted row removes its own item.